The view model's two UI-state flags are misnamed. The boolean that tracks whether the popup menu is showing is called "bookmarked", and the one that tracks whether the hide/info overlay is showing is called "rated". Nothing about either flag relates to bookmarks or ratings. Readers of MapScreen and the canvas key handling keep misreading checks like "if bookmarked, scroll the menu" as feature logic when they are really visibility checks. The flags and their accessors should carry names that say what they track. Runtime behaviour must stay exactly the same.

MapScreen holds a PhotoView model and consults two booleans on it to decide routing and painting. When isBookmarked() is true, scrollDown, scrollUp and pointerPressed go to the PopupMenu, and scrollBy skips its own drag handling. paint draws the menu, stopScrolling and the touch-release path clear it, and openMenu sets it. isRated() plays the same role for the HidePopup overlay. openOverlay sets it, closeOverlay clears it, onKey clears it on any keypress, and paint draws the overlay when it is set. So the names have nothing to do with bookmarking or rating. They are simply "menu is open" and "overlay is open", and that mismatch is the whole problem.

I'm renaming the fields and accessors in PhotoView to menuOpen/isMenuOpen/setMenuOpen and overlayOpen/isOverlayOpen/setOverlayOpen. I'll also give the setter parameter a real name instead of bl. I considered leaving the old accessors as deprecated delegates, but every caller is inside the app, so a clean rename is simpler. It also makes the compiler point out any call site I forget. Adding a comment next to the old names would also be wrong, because the misleading identifier would still show up at every call site.

Every caller has to move with it. In MapScreen that means all the guards in the scroll, pointer, stop-scrolling, release, paint, openMenu, onKey, openOverlay and closeOverlay methods. MainCanvas reaches through AppState.getRenderer().getController().model.isRated() in two places, the select/fire branch and the right-soft-key/key-5 branch, to decide whether to call closeOverlay; those become isOverlayOpen(). While I'm in PhotoView, other local names there are just as unclear. enoughtMemory/sendCommands really mean offer-original and offer-fit, flagArray in fitToScreen is really the set of offered options, and createImage has a dead local. I'll tidy those in the same pass, because none of them changes behaviour. Any other reference to the old accessors elsewhere still needs a search, and the build will reject any I miss.

The edge cases are about keeping ordering and conditions identical. In stopScrolling and the release path, the menu flag is cleared before menu.stopScrolling(), and the overlay is cleared independently afterward. The paint guards keep their null checks on menu and overlay. onKey still clears the overlay before testing keyCode 10 against SystemEngine.getPaused(). scrollBy keeps its negated check. I must not swap the two flags by accident: menu maps to the old "bookmarked" and overlay to the old "rated".

For tests, I'd pin behaviour, not names. After openMenu, scroll calls and pointerPressed should reach the PopupMenu and not the map. stopScrolling should close both the menu and the overlay. openOverlay followed by any onKey should leave the overlay closed. In MainCanvas, the right soft key while the overlay is open should invoke closeOverlay.